Signing in through the web page that opens inside the SDK dialog (for example the QQ login button) does not log the player in. After the vendor's page finishes and reaches its OAuth callback, the session it left behind is not picked up, so the game never receives a successful login. Players on this path, such as in the emulator flow, should end up signed in as the account they used.

In XDViewCore, the WebView client watches for the "/m/oauth_callback" URL, and separately for "oauth/weixin_callback". When it sees one, it reads cookies from CookieManager for a fixed host, copies each into a PersistentCookieStore with a fixed domain, and carries on with the login. Both the host it reads from and the domain it writes are still the old portal's. The vendor's page now sets its session cookie on its own domain, so nothing useful gets copied and the follow-up request has no session. The fix is to point both callbacks, the QQ/OAuth one and the WeChat one, at the vendor's domain for both the lookup and the stored cookie domain, keeping the two consistent.

A test in SignInPageTest should cover the whole path. It should start with emulator pay unset and open the sign-in page, then tap "qqLogin". It should check that a separate dialog containing the "web" view appears. Next it sets the vendor session cookie for a known user and drives shouldOverrideUrlLoading with the callback URL. Finally it taps "เข้าสู่เกม", waits for onLoginSucceed, and asserts the logged-in user's name matches.